Preference reads and writes go through several different helper classes: splash setup, the engine, codec settings, the detail screen, the home adapters and rule management each use their own. Settings should all go through one shared helper, so that every caller sees the same stored values and defaults and there is only one place to maintain.

Today, SplashAdHelper.show2 reads "RuleVersion" through PrefsHelper.getInt2. It runs the RuleUpdater check only while that value is 0. The permission path reads "PERMISSION_COMMPLETE" through PreferenceUtils.getBoolean3. Other classes use prefs.PreferenceUtils, PrefsUtils, Prefs, AppPrefs, SettingsPrefs and PrefsUtil for the same kind of access. I want one helper, YoukaPrefs in app.crypto, for the context-based get and put calls, keeping the existing "2" naming (getInt2, getString2, getBoolean2, getLong2). Aliasing the old classes onto it would keep the scattering in place.

Every key and default must stay exactly as it is. That means "RuleVersion" with 0, the codec flags with true, true and false, and "reload_url_init" with its redirect default. Nothing should move to a different backing store, or existing values will quietly read back as defaults. I still need to check that YoukaPrefs reads the same store as each helper it replaces. In this class, the util.PreferenceUtils call becomes getBoolean with the same key and default, so I need to confirm the two behave the same. Tests should pin that a stored RuleVersion of 0 triggers the update check and a non-zero value does not. They should also pin that the codec defaults come back unchanged when nothing is stored.